Callers that used to report app states through the old notifier, such as the process lifecycle observer, the foreground tracker and the push service, are moving to the central event dispatcher. The dispatcher cannot yet take them: it has no way to post a lifecycle event the old way, register a listener, or read network and login flags. It also does not know the new logout events. Logout completion should mark the user as unauthenticated and report that the logout ended.

Today `dispatch` maps each `AppEvent` to an optional `AppState` in a single `when` and leaves `authenticated`, `networkAvailable` and the provider flags as plain fields. Its only public entry point is `dispatch`. The Java lifecycle observer wants a `notifyState` entry point. The foreground tracker adds an `(AppEvent) -> Unit` lambda to `EventDispatcher.listeners` so that `inForeground` follows `OnFront` and `OnBackground`. So I expose the private `eventListeners` through `listeners`, add `addStateListener` for state listeners, and add read access to `networkAvailable` plus `logoutUrlEnabled`, `loggedIn` and `isCookieAuthentication` flags. I make `notifyState` a thin alias for `dispatch` so both paths behave the same.

`AppEvent` gains `LogoutStarted` and `LogoutFinished`. Because the subject is a sealed class, the `when` probably has to cover both. `LogoutStarted` gets an empty branch for now. `LogoutFinished` clears `authenticated` and emits `UserLogoutEnded(null)`. It does not check the previous value, and it does not pass `endUrl` through. I also turn the `in arrayOf(SessionStart, SessionTimeout)` branch into a plain two-value branch, so the compiler sees those cases directly.

The comment says listeners are notified only when a state results. A test should check whether `OnFront` and `OnBackground` actually reach the tracker's lambda. It should also check that `LogoutFinished` flips `authenticated` and emits the logout state, and that `LogoutStarted` emits nothing.